The style-transfer result screen's click handler logs its analytics events through `EventTracker`, a wrapper that the rest of the app no longer uses consistently. The build probably fails on that reference, and the same holds for the settings logout and delete-account paths. Other handlers, such as the chat action handler, already send events straight through the Facebook app-events call.

I want every click on this screen to keep reporting exactly the same event names through that same path. Analytics dashboards depend on these names, so they must not change, disappear or arrive in a different order, and the code has to compile again.

Right now the branches for modes 0, 2, 3 and 4 and the else branch of the `when (mode)` in `StyleTransferResultClickHandler` call `EventTracker.logEvent` with a fixed string before they do their real work. Mode 0 logs "result_mode_pop_close" and then hides the mode container. Mode 2 logs "result_style_transfer_click" and then "result_style_transfer_pop_show" before it reuses the cached `resultPanel`. Mode 3 picks "style_transfer_exterior_type_click" or "style_transfer_interior_type_click" based on `activity.isExterior`. Mode 4 logs "result_mode_pop_but_click" before `checkRegenerate()`. The else branch logs "result_style_transfer_apply_click" with a String argument.

The trouble is the `EventTracker` import. It probably no longer resolves, and `ChatActionHandler` already logs through `com.facebook.appevents.c.j` directly. I could recreate an `EventTracker` wrapper instead. That would split the code into two conventions for one job, though, and the chat handler, the logout path and the delete-account path would still need to agree. So I'll call `com.facebook.appevents.c.j` at each site with the fully qualified name and drop the import. The name `c.j` is unclear, but it is the form the working code already uses.

Other files need the same change. The settings logout action and `deleteAccount` switch their calls and drop the import. Several places also move from their various `ThemedDialogBuilder` imports to `AlertDialog.Builder`. The unrelated `runFeedbackAction` comes out of the delete-account file into its own file that stays out of the build.

The event strings must stay byte-for-byte the same. Mode 2 must still fire its two events in the same order, and mode 3 must still branch on `isExterior`. A test should drive each mode and check the exact event name logged. It should cover both values of `isExterior` and check that the else path still stores `referencePath` only when the value changes.